The shop screen's drawing, buying and selling code uses local names that hide what they hold. An `i` holds a money balance in one place and a bag item in another. `offset` is the list's row height. `tx` and `my` are fixed layout shifts, and `image` holds a job label. The parameter `offset` of `getItemText` selects which field to return. This makes the layout arithmetic and the item lookups hard to read and easy to get wrong when editing. Give these variables descriptive names. What the screen draws, and how buying and selling behave, must stay exactly the same.

Today the shop code reuses short, vague names for unrelated things. In the buy path, `int i = getMoney(shopType)` holds the player's balance and is checked against `subtrahend` before `adjustMoney` runs. In the list-drawing method, another `i` is set from `money` or `cash` depending on whether `storeType == 100`. In `getItemText` and in the timestamp-matching sell loop, `StatsBase i` is the bag or shop item being read. Someone reading the code has to work out for each `i` whether it is a number of coins or an object.

The layout code has the same problem. `offset` is the 19-pixel step between list rows, which the comment above it already describes as row spacing. In the detail panel, `tx = -70` moves every stat row up, so it is really a vertical offset. `my = -8` is only ever added to `panelX` for the right-hand column of defence and magic-defence values, so it is a horizontal shift for that column. `image` is not an image at all: it is set to 战, 法 or 无 from the job limit. The `getItemText` parameter called `offset` selects which field the switch returns, so "field" describes it better.

I will do pure renames and keep every expression, constant and call order unchanged: `balance`, `rowSpacing`, `detailOffsetY`, `rightOffsetX`, `jobLabel`, `field` and `item`. I also update the `@param` tag in the Javadoc to match the new parameter name. I considered folding the repeated `panelY + tx + 128` sums into one precomputed row base, or turning the magic numbers into named constants. Either would change how each coordinate is written and make it harder to confirm that the output is pixel-identical, so I am leaving that for a separate change. The same goes for the unusual `+ -1` in the row y-expressions, which I leave as written.

The main risk in a rename like this is scoping. I still need to check that the class has no field named `balance`, `item`, `field`, `rowSpacing` or `jobLabel` that a new local would shadow or collide with. `items`, the shop's item vector, is a different name from `item`, so `items.elementAt(...)` inside `getItemText` keeps resolving to the field. Inside `getItemText` the recursive `getItemText(3, ...)` call in case 99 does not use the parameter name, so renaming `offset` to `field` does not affect it. Every use of each old name has to be updated within its method. A missed one would either fail to compile or, worse, silently bind to a same-named field elsewhere, so I will go through each method to confirm no stray `i`, `tx` or `my` is left.

I am not changing anything else. The `waypoints.size() + newKindCount <= 20` bag check, the `balance - subtrahend >= 0` affordability test, the `listOffset = -13` for the sell list, and the ZoneStats casts that apply only to type codes 1 to 6 all stay as they are. The list-drawing `balance` local is assigned in both branches. I should check whether it is read later in that method, but either way the rename does not change that.

For tests, behaviour should be identical. Useful checks: the visible rows still land at the y values the comment gives for the default fields (89, 108, 127). The right-column stat values still sit 8 pixels left of their unshifted position. `getItemText` still returns the same value for each field code from 0 to 16, 99, 100 and 200. Buying still stops when the balance is too low, and selling a stack still reduces the count by one before removing the entry.